Stored procedure calls with output parameters return the wrong values whenever those parameters are not the first positions in the call. Long strings with multi-byte characters are sent with an incorrect stream length. A failure during the batched commit that is not a SQL error skips the cleanup path. Out values should come from their real positions, and long strings should bind correctly.

After `cstmt.execute()`, the handler reads output values from positions 1 through `result_cnt`. It types position i by `r_params[i-1]` and ignores each entry's `paramIndex`. A call like `{call p(?, ?, ?)}` with outs at 2 and 3 therefore reads the wrong slots, and the columns come out named "1" and "2". Instead I walk the whole `r_params` array, skip null entries, and read each value from its own `paramIndex` with its own `sqlType`. The column is then probably named by that index. I keep the `result_cnt > 0` guard so a call with no outs still adds no row. The transactional handler has the same loop and needs the same fix. A test should register outs at non-leading positions, with a null gap in the array, and check both the values and the column names.

For long strings, `size` is the byte count in the default charset, and it is passed as the character stream length. With multi-byte text that length is larger than what the reader holds. I pass `value.length()` instead and leave the `size >= 1422` cutoff as it is. A test should bind text with multi-byte characters just over the cutoff.

Separately, the commit block only catches `SQLException`, so other exceptions bypass its handler, which is probably a rollback. I widen the catch to `Exception`.